Reading notebooks from database cursors has to keep working now that the notification-mode enum and the cursor converter contract are being reworked. The subscription setting stored as an integer must still map to the right mode. Unknown values must still fall back to none, and shared-notebook rows must come back as typed notebooks.

Today the cursor factory in RemoteNotebook reads the integer `subscription_settings` column. It turns that into a mode with `NotificationMode.lookup` and uses `NotificationMode.NONE` when the lookup yields null. The enum's integer-to-mode entry point is moving to `NotificationMode.fromValue`, so this call site has to follow. I keep the `?: NotificationMode.NONE` fallback rather than trusting the new function never to return null. A stored value that matches no mode, for example one written by a newer client, should still degrade to none instead of failing the whole row. The other columns are read exactly as before.

The same sweep touches SharedNotebookConverter. It now implements `CursorConverter<RemoteNotebook>` and returns a `RemoteNotebook` instead of `Any`. It drops the unused `FACTORY` local and passes the `share_key` column as `sharedNotebookGlobalId`. Any other callers of the old lookup or of the untyped converter probably need the same adjustment. A test should pin that each known stored integer maps to its mode and that an unrecognised integer yields `NONE`.